Two operations in SeriesMemory sometimes stall for the whole sync timeout even though the shared-memory lock is granted almost at once. One removes a series list for a key; the other loads a stored list for a key and reports its size. When the lock callback runs and finishes before the caller starts waiting, its notification is lost, and the caller blocks until the timeout expires. Both calls should return as soon as the callback has completed. They should still time out as before when the lock never arrives.

Both methods follow the same pattern. They build a local mutex and pass a LockFuture to listMemory.apply. Inside acquired() they do their work and then notify the mutex. If apply returns a non-null future, the calling thread synchronizes on the mutex and calls mutex.wait(syncTimeout). The catch is that acquired() probably runs on another thread, or maybe even inside apply itself. In that case it can take the mutex, notify and leave before the caller ever reaches wait. A notify with no waiter is simply dropped, so the caller then sleeps the full syncTimeout for nothing. The load path notifies in two places: the early return when get() gives null, and the normal end after seriesLists.put. Both are exposed to the same race.

The standard fix is to pair the notification with a condition that the waiter checks under the same lock. I will keep a completion flag as a final one-element boolean array, since the anonymous class can only capture effectively final locals. acquired() sets the flag to true inside synchronized(mutex), just before notify, on every notify path. The caller, holding the mutex, waits only if the flag is still false. Because both sides use the same monitor, there is no window between the check and the wait. I could swap the mutex for a CountDownLatch, but a flag keeps the change small and matches the existing structure. The code still does a single wait, not a loop, so a spurious wakeup can still return early. That matches the current behaviour.

A test should make acquired() run synchronously, or finish before the caller waits. It should then check that both methods return well under syncTimeout. In the null-value load case, the size should still come back as 0.